When members are invited to a group without the confirm flag set and the server accepts the invite, the caller never gets the success response. Any successful invite should report success, while local member rows and the count should still be written only for confirmed invites.

In onInviteJoinGroupComplete the success branch checks error.errorCode == 200 and isConfim together. Inside it, the code saves the members with saveGroupMember, raises the count by voips.length through updateGroupMemberNumUp, and sends the callback an SLDResponse with "0X000001" and the groupId. A successful invite with isConfim false fails that combined check, so the success callback never fires. Probably it ends up in whatever follows the branch, which I still need to read.

I'll split the condition. The outer test becomes the error code alone. The database writes move into a nested isConfim check, and the callback stays in the outer block. That way an unconfirmed invite leaves the local tables alone, because the invitees have not joined yet, but the caller still hears that the request worked. The callback null check stays as it is. Tests should check that success with isConfim false triggers the "0X000001" callback with no DB writes. They should also check that success with isConfim true still writes voips.length members and fires the callback, and that a non-200 code takes neither action.